Item click handlers in the bus screens, such as the order list and the city search list, still cast adapter.getItem(position) to the model type by hand. That is noise and a source of mismatched-cast mistakes. Once the adapters return their element type directly, these call sites should read plainly and still open the same screens.

In the order list's onItemClick, each adapter.getItem(position) result is cast to BusOrderDetailModel: once for the null check and once in each of the two navigation branches. The branches send book type "4" to openZlOrderDetail and everything else to openOrderDetail. City search in BusCityChooseActivity does the same with CityModel. The adapters are probably being made generic, or their getItem overrides narrowed to return the model type, and that makes these casts redundant. My plan is to drop the casts and call getOrderNumber() and getNm() straight on the result.

I'm deliberately not reusing the local orderModel in the branches, even though that would be tidier. Keeping the repeated getItem calls limits the change to cast removal. If getItem doesn't actually return the model type, the code won't compile, so I still need to check each adapter's declaration and any other call sites. Behaviour must stay the same: null items are skipped, and "4" routes to the separate detail screen. A test should click a type "4" row and an ordinary row and confirm which screen opens and which order number it gets.